The onboarding fragment logs its "OnBackPressed is locked" and "OnNext is locked" messages through an unclear helper, `jc.a_2.b.a(TAG, ...)`, which is hard to read and doesn't match the app's usual logging. These should go through the standard Timber logger as tagged debug messages so the log output stays readable and consistent.

In `UserOnboardingFragment`, `onBackPressed` and the next-page handler each write a message when the user is held on the page. `onBackPressed` does this when `checkUserOnboardingRequiredFields()` is true, and the next handler does it in its else branch. Both calls go through `jc.a_2.b.a(TAG, ...)`, a cryptically named helper that takes a tag and a message. Elsewhere in the codebase, similar helpers are being replaced with plain Timber calls. The intent of `b.a` with a tag looks like debug-level tagged logging, so I'll write `Timber.tag(TAG).d(...)` and keep the existing `TAG` and message text.

I'll use the fully qualified `timber.log.Timber` so the import block doesn't need to change, the same way the gRPC task files are doing it. Control flow stays as it is: the locked branches still only log, and the other branches still call `finishAffinity` or advance the page. A test could check that back-press does not finish the activity while required fields are unmet.